In Competition, the fallback colour used when a competition's colour is absent, empty or not valid hex is written as a bare hex literal. Its meaning as "opaque white" is clear only from a comment. It should read as white directly, so future readers and edits cannot get it wrong.

When Competition is built from its data object, it reads comp_name and display_order, then works out a colour. It starts colorInt at 0xFFFFFFFF so that a missing, empty or unparseable colour ends up opaque white. It then tries to parse the string after dropping the leading "#", forcing alpha to FF. The value is correct, but the literal hides its intent. A slip of one digit, such as 0x00FFFFFF (transparent), would look almost the same.

I want to use Android's Color.WHITE and import android.graphics.Color. Color.WHITE is the same opaque-white int, so the behaviour should not change. I am choosing the framework constant over a private constant in this class because it already carries the meaning. The parsing path and the comment stay as they are. A test should confirm that an absent, empty or invalid colour still gives 0xFFFFFFFF, and that "#1A2B3C" still gives 0xFF1A2B3C.